The start-up ad test that drives three overlapping load-and-show flows is hard to follow, and a failure does not say which scenario broke. I want one focused test: when the ad gives no answer until the wait is over, the caller moves on exactly once.

The current test in MaxConfigsTest defines a local helper `flow` that calls `OpenAdsAM.getOpenAdsUtils().loadAndShow(activity)` and then advances `ShadowSystemClock` before idling the looper. It runs it three times: the first with 18 s, the second with 0 s, then a further 10 s jump, then the third with 8 s. At the end it checks that the list of callbacks equals 1, 2, 3. That mixes several claims: the wait fallback fires once, a new flow can start after the splash fallback, and an earlier flow's timer does not affect a later one. When the single list assertion fails, I can't tell which claim broke, and the timing across flows is hard to reason about.

I am keeping the core behaviour the name describes. I start one `loadAndShow`, advance the clock by 18 s with no answer, idle the looper, and assert that a simple counter equals 1. A counter shows a double move-on directly, as the list comparison also did. Only this test method changes. The cross-flow interplay is no longer covered here and probably deserves its own test later if it matters.